Across many mappers and reducers, including ClearAllFilterReducer, `kotlinx.coroutines.CoroutineDispatcher` is imported under the unclear alias `B_2`. This makes constructor signatures hard to read and search. The dispatcher type should appear by its real name everywhere it is used.

ClearAllFilterReducer imports `CoroutineDispatcher` with `as B_2` and declares its `defaultDispatcher` constructor parameter as `B_2`. It then passes that parameter up to `Reducer<FilterSelectionUiState, Unit>`. The alias does nothing functionally; it is the same type under a meaningless name. The same pattern repeats across many `BaseMapper` subclasses, such as PostLikesMapper, BrandMapper and AccountIdentifierMapper. So the fix is a sweep, not a one-off.

I drop the alias and refer to `CoroutineDispatcher` directly, both in the import and in the parameter type. I could keep a descriptive alias instead, but the real name is already clear and matches what `Reducer` and `BaseMapper` expect. Nothing else in the class changes: the delegation to `FilterSelectionUpdater` and the superclass call stay the same. Remaining uses of `B_2` elsewhere in the project still need a search, so that no file fails to compile. No behavioural test is needed; a successful build confirms it.